The dropdown menu view shows its title text at the wrong size. A font size set in XML comes out far larger than intended, and with no attribute set the default is not a proper 14sp. The title should honour the declared dimension exactly and scale correctly with the device's display and font settings.

Right now DownMenuView reads attribute index 2 with ta.getDimension, which returns pixels with density and font scaling already applied. That pixel value then goes to titleView.setTextSize(float), and that overload treats its argument as sp, so the scaling is applied a second time and the text is enlarged on high-density screens. The fallback of a bare 14 is also a pixel value, not 14sp. The TypedArray is also never recycled, so it is never returned to the pool.

I could switch to reading a raw number, but keeping getDimension and passing the result with TypedValue.COMPLEX_UNIT_PX to setTextSize keeps any unit allowed in XML working. The default becomes 14sp converted to pixels through TypedValue.applyDimension with the current display metrics, so both paths end up in pixels. Recycling ta happens only after the last read. A test should check that a 14sp attribute and the missing-attribute default both give textSize equal to 14 × scaledDensity.